The sign-on test for a refused licence builds and drives its own activity controller: a hand-made launcher intent, a direct Robolectric build, then a pause and resume on that controller. Every other test in the suite launches screens and returns to them through the shared test-support helpers. This test should do the same, so that launching and returning follow one path. A later change to those helpers then covers this test too.

Today licenceRefusedSendsARequestAndSaysNotLicensed builds a launcher intent by hand, sets its class to Zalrador and calls Robolectric.buildActivity(...).setup(). It keeps the ActivityController so it can read the activity with c.get() and later call c.pause().resume() to simulate the user coming back. TestSupport already has launch(), which builds the same MAIN/LAUNCHER intent. It also has a comeBack helper, documented as pausing and resuming a screen that started another. The catch is that comeBack needs the activity's controller to be registered in the controllers map. launch() currently returns setup().get() and never registers anything. So I am adding a shared start(screen, intent) to TestSupport that builds, sets up, registers the controller and returns the activity. launch(), signOn() and next() will all go through it.

With that in place, the test can call launch(), hold a Zalrador, pass it to assertSignedOff, and call comeBack(z) in place of the manual pause/resume. The unused Intent, Robolectric, RuntimeEnvironment and ActivityController imports then go. The test's assertions don't change: the alert text, the Authenticate and RequestAuthentication calls, the signed-off state, and two office calls after idling the looper once the activity resumes. Keeping those intact shows that comeBack really does pause and resume a screen started through launch(). While I'm in TestSupport, I'm adding an open helper for the draw-grouped, tap, next pattern used in the customer and item tests.